The browser tests do not check two behaviours the page relies on. When a web page asks for camera access and the app already holds the camera permission, the request should be granted. The image chooser should open the camera directly when the camera source is requested. When it offers a choice, picking the first option should open a content picker. Regressions in either would break photo features unnoticed.

The existing browser test drives the WebView bridge with js(...) calls. It checks openNewPage, refreshing and closing, and for chooseImage it checks only the path where a picked file is returned via receiveResult and uploaded to the test server. Nothing checks what the WebChromeClient does with a PermissionRequest. Nothing checks that the source argument of chooseImage changes which intent is launched. I extend the two existing test methods rather than adding new ones, because the activity and the sw() WebView are already set up there.

For the permission case, I first grant android.permission.CAMERA through the shadow application. The client probably checks the runtime permission before granting. I then call onPermissionRequest with a small anonymous PermissionRequest. It asks for RESOURCE_VIDEO_CAPTURE, returns a null origin, and records in a flag whether grant is called. For the chooser, source:1 should start ACTION_IMAGE_CAPTURE at once. source:0 probably shows a list dialog first, so I use clickItem(0) and then expect ACTION_GET_CONTENT as the next activity started for result. The test should assert on the intent actions only, not on extras, so it does not depend on details of the file provider.